The basic search fragment still depends on an older set of types while the rest of the search code has moved on. Its query relay, the query objects it emits, the branding helpers it calls and the way it builds the "open conversation" action all come from the older packages. The sibling search fragment and the contact detail screen now use the RxRelay PublishRelay, app.search3.SearchQuery, app.branding.BrandingStyler and ConversationAction.factory. The basic search fragment should use the same types, so that search, branding and navigation behave the same across screens and the older modules can eventually be dropped.

Today BasicSearchFragment keeps a Relay2<Query> from the relay and search packages. It creates it in the constructor, hands it to searchRepository.subscribeQueries, and feeds it from the SearchView listener. Both onQueryTextChange and onQueryTextSubmit build a Query through Query.Companion.create$default, passing the text, a null, the current sortOrder and a mask of 2. Submit also clears focus on the search view. Branding goes through static BrandingService helpers for the search icon tint, the toolbar and the app bar. A contact click posts ConversationAction.Companion.openConversation(conversationId) on the event bus.

The need is consistency. BaseSearchFragment has already switched its query, document and folder relays to PublishRelay and uses ConversationAction.factory.createForConversation. ConversationAction keeps openConversation only as an alias that forwards to createForConversation, and a static Companion only as an alias for factory. As long as this fragment uses the old relay, the old Query type and the BrandingService statics, the older modules stay reachable. A repository that takes the new query type would also receive something it does not expect.

I'll swap types in place rather than add adapters. Wrapping the old Relay2 or converting Query to SearchQuery at the repository boundary would keep both models alive, which defeats the point. Calling the openConversation alias would work, but the alias exists only for callers that have not moved yet. Going straight to factory.createForConversation matches the sibling fragment and lets the aliases be removed later. PublishRelay keeps the fire-and-forget meaning: it replays nothing to late subscribers. I expect Relay2 behaved the same, but I still need to confirm that before relying on it.

Several things outside this file need a look. I must confirm that searchRepository.subscribeQueries accepts a PublishRelay<SearchQuery>, or at least an Observable of it. I must confirm that getBrandingService() returns something BrandingStyler's static helpers take. I also need to check which default-argument helpers BrandingStyler really exposes. The contact detail screen calls styleToolbarDefault, while this fragment would call tintDrawableDefault, styleToolbar$default and styleAppBar$default, so the names have to be checked against the class. Likewise, SearchQuery.Factory.createDefault must take the same argument order: text, a nullable second value, the sort order, then the mask and trailing null. Otherwise the sortOrder could land in the wrong slot.

As for edge cases, the mask of 2 should still mean the second argument takes its default, and sortOrder should still be carried on every text change and every submit. Submit should keep clearing focus after emitting. The contact click path reads the id with component1(), and that stays as it is. The menu icon tint is still guarded by null checks on the item and its drawable. The relay is created once in the constructor and reused across view recreation, so subscribing it to the repository again in the view setup should behave as before. Still, I want to confirm the repository does not stack duplicate subscriptions.

A test should type text into the search view and check that the repository receives a SearchQuery with that text and the fragment's current sortOrder. A submit should give the same query and also clear focus. A click on a contact result should post a ConversationAction for that conversation id with no aroundDate and no messageIdToScrollTo. A compile of the module is the main guard that the BrandingStyler helper names and the repository signature line up.